When the Unity game calls showDialog(objectName, PositiveMethod, NegativeMethod), nothing happens: no confirmation appears and the game never hears an answer. The player should see a simple "Are you sure?" prompt with OK and Cancel. Choosing OK should call the positive method on the named Unity object, and choosing Cancel should call the negative one. Otherwise any in-game flow that waits on this confirmation stalls. The behaviour should be covered by a test.

Right now showDialog in MainActivity has an empty body, so the game's call does nothing. I'll build an AlertDialog on UnityPlayer.currentActivity with the message "Are you sure?", android.R.string.ok as the positive button and android.R.string.cancel as the negative one. Using the framework strings keeps this free of new resources. Each button's listener calls UnityPlayer.UnitySendMessage(objectName, method, "") with an empty argument. Unity probably calls this from its own thread, not the UI thread, so the build-and-show code goes inside currentActivity.runOnUiThread. The other static entry points probably use currentActivity the same way, but I'll check.

In the test, the call happens on the main looper, so runOnUiThread runs the dialog at once. I press the positive button on one dialog and the negative button on a second, then idle the looper. The test stub of UnityPlayer seems to log each UnitySendMessage under the tag "Unity" as "Game.OnYes()". I still need to confirm that format. The assertion should pin the full ordered list, [Game.OnYes(), Game.OnNo()], so that each button calls its own method once and nothing else is sent. I'll also add a showDialog step to GameExample that clicks OK and prints the message it sends, alongside the other calls the game makes there.